Every log line should name the file, method and line number of the code that called the logger. Today the info, debug and error output shows the logger's own file and methods instead. That makes the prefix useless for finding where a message came from. The location should be right whichever public logging method or overload the caller uses, and the output format should stay exactly as it is.

Right now printInfo, printDebug and printError each take index 1 of a fresh Throwable's stack trace. The comment says index 1 is the direct caller, and it is: that caller is the public KLog method that called the print helper, not user code. For example, error(message) forwards to error(message, LogLevel.LOW_LOG), which probably then calls printError. So the reported frame sits inside KLog, and the logged file and method point at the logger itself. The number of KLog frames also differs by entry point, because some overloads forward and some do not. Bumping the index to 2 or 3 would therefore be right for one path and wrong for another.

I'll add one private helper that walks the trace and returns the first frame whose class name is not KLog's. All three print methods will use it, and the misleading comment goes. If every frame belongs to KLog, which should not happen in practice, it returns the last frame rather than throwing. The match compares exact class names, so a nested or lambda-generated class inside KLog would not count as KLog. I need to check whether any such class calls the print methods. The output string stays unchanged. A test should call each public method, including the forwarding overloads, from a test class. It should then assert that the logged file, method and line match that call site.